Two problems with ads. Hiding the banner and then showing it again leaves the old banner view in the layout next to the new one, so the layout ends up with two children instead of one. Fullscreen ads chain: leaving the app or opening an interstitial loads the next one, and every finished load is shown at once, so one fullscreen ad opens another. After a hide and show the layout should hold exactly one banner, and only the first interstitial should appear on its own as soon as it loads.

Right now hideBanner clears bannerShown, calls destroy on bannerView and drops the reference, but it never detaches the view from its parent. The next showBanner builds a fresh AdView and adds it, so the dead one stays in the RelativeLayout. I'll remove the banner from its parent, a ViewGroup, before destroying it. That needs the ViewGroup import. The cast assumes the banner is attached whenever bannerShown is true. showBanner probably guarantees that, but I still need to confirm, because a null parent would throw here.

For the interstitial, onInterstitialLoaded shows the ad whenever interstitialAd is non-null. Meanwhile onAdLeftApplication, and per the test onAdOpened too, calls loadFullscreenAd, so every show leads to a load and then another show. Dropping the reload would fix the chain, but the reload keeps an ad ready, so I'll keep it and gate the auto-show instead. A public boolean fullscreenShown is set the first time onInterstitialLoaded shows an ad, and later loads skip the show. The flag is never reset in this file, so each AdManager auto-shows at most once. Whether something else should show the preloaded ads later still needs a look. The comment in onAdLeftApplication now says onInterstitialLoaded does not show the loaded ad.

The banner test should expect one child after hide then show instead of two. The fullscreen test should go on after onAdLeftApplication: a load event shows once, onAdOpened brings loads to 2, and a second onInterstitialLoaded leaves shows at 1.